The roster screen hardcodes the PMO daily facility limit as the literal 5 in two places: the "count/limit" label and the check that stops a PMO from adding more visits for the day. If one copy changes without the other, the label and the enforced limit disagree. There should be one shared definition of the limit, alongside the app's other shared values.

Today ActivityRosterTab reads "today_count" from AppPreference in two places. Setup writes countToday + "/5" into textViewPmoCount. In isCountLessThanMaxCount, for a PMO user, it returns true only while countToday < 5 and otherwise shows a dialog through AlertDialogs. A comment says the displayed 5 matches the fixed limit, but only that comment ties the two copies together. The same clean-up is happening elsewhere: facility type ids 21, 22 and 26 and the permission request code 2000 are becoming named values. So I'll add the PMO limit to AppConstants and use it in both places, instead of a private field in this activity. The limit is likely not only this screen's business.

The comparison stays a strict less-than, so a PMO can still add visits while the count is below the limit and is blocked at or above it. Non-PMO users don't go through this branch. The existing comment names 5 directly, so I need to check it still reads true against the constant's value. A test should check that the label denominator and the enforced cutoff come from the same value: limit−1 passes, and the limit itself triggers the dialog.